The mapping helpers that turn stored audiobook rows, QR lookup results and series listings into the app's response models pass their values under argument names the models do not have, such as authorName, description, seriesId, downloadStatus and audioUrl. The module does not build, so downloaded books, offline episode lists, series grids and QR scans cannot be shown. The mappers should fill the same fields as before, using the names the models actually declare, so offline and network screens get correctly populated objects again. Other data-source and analytics code in the project is being brought in line alongside this.

Today this file holds the local-to-UI mappers. List<AudioBookEntity>.toAudioBookDetailsResponse builds an AudioBookDetailsVO from the first entity and an Episode for each entity, with a percentage computed by getPercentage. AudioBookEntity.toEpisode builds a single Episode without a percentage. BookQrResponse.Data.toQrBookData builds QrBookData, three toSeries extensions build Series from an entity, a SeriesByCategory and a PurchasedVO, and updateWithLocals marks episodes whose ids appear in the locals list as downloaded through copy.

The problem is that every one of these calls uses parameter names such as authorName, viewCount, seriesId, description, id, audioUrl, duration, downloadStatus, episodeOrder, firstEpisode, lastEpisode, percentage, image and title. The model classes declare names like author, buy, series_id, summary, episodeId, episodeName, episode_duration, episode_type, episode_order, first_episode, last_episode, lastPlayedPercent, fileName, series_id, series_image and series_title. Several of these are snake_case, so the models probably mirror server JSON keys directly. Named arguments that do not match fail to compile, and the same mismatch shows up in the analytics mapper, which needs itemId, type, totalDuration and totalCount.

I want to rename the arguments to match the models rather than rename the model properties. Changing the models would also change how they serialize and would affect every other reader of those classes. A @SerializedName-style aliasing pass would be a larger change than this file needs. The values stay the same: the author comes from authorName, summary from summary, series_id from seriesId?.toInt(), episodeId from bookId, episodeName from episodeName, and the episode type stays "downloaded". The VO argument that was viewCount becomes buy and keeps the value 0. I am keeping that literal as is, though what buy means for an offline book is unclear and worth confirming. In updateWithLocals the copy call has to target episode_type, because copy names also follow the property names.

Edge cases mostly carry over. seriesId?.toInt() can still be null for the VO and falls back through orZero for Series. firstEpisode and lastEpisode are still compared with == true, so nulls become false. toEpisode still leaves lastPlayedPercent unset, as its doc comment says. The list mapper still calls first() and would throw on an empty list, and I am not changing that here. The QR mapper keeps orEmpty on every field, and fileName now receives the response's fileName.

Related code has to agree. The network data source now calls it.item?.toQrBookData() as an extension and returns non-null response types in several methods, so the interface declarations and callers of getCampaignUrl, getHomePageBooks, downloadAudioBook, getCollectionById and getHomePopup still need a look. The music source adds !! on toMusicSeeAll, which relies on that mapper returning non-null in practice. Any other file that constructs Episode, Series, AudioBookDetailsVO or QrBookData with the old names probably breaks in the same way and needs the same renames.

A test should build a small list of AudioBookEntity values and check the result. The VO's author, series_id, summary, episodeId and episodeName should come from the first entity. Each Episode should carry episode_duration, episode_order, first_episode and last_episode, with episode_type set to "downloaded" and lastPlayedPercent matching getPercentage. A second test should check that updateWithLocals only changes episode_type for ids in the locals list and leaves the others untouched. A third should check that each toSeries variant fills series_id, series_image and series_title.